In the bill detail screen, the launcher used for the classification picker is a local variable called `startActivityForResult`. That reads like a call to the framework's own deprecated method of the same name, which misleads readers. It should get a name that says which picker it serves, with no change in behavior.

Right now the bill detail setup registers an `ActivityResultLauncher` through `registerForActivityResult` with the `StartActivityForResult` contract. It stores it in a local called `startActivityForResult`. A click listener later calls `launch(intent)` on it, after setting the intent's class to either a selection screen or `PaySelectActivity`. Because the local has the same name as the deprecated `Activity` method, `startActivityForResult.launch(intent)` looks at first like the old API is still in use. The nearby comment says each picker has its own launcher, and a generic name hides which one this is.

I'll rename the local to `classifyResult`, both where it is declared and at its one launch call. The callback, the `RESULT_OK` and non-null data check, and the intent routing all stay exactly as they are, so no test is needed beyond making sure the screen still builds. The other picker launchers probably deserve similarly specific names, but that still needs a look.